The generated Realm proxy classes, including the one for ContactTrustState, use Realm's core types from our own app package (com.fenlazo.familyshield.wind.realm) rather than from the Realm library (io.realm). Because of this, the proxies work against a parallel set of types instead of the ones Realm's runtime hands out and expects. The proxies should use the Realm library's own column-info, row, realm, proxy-state, import-flag and model types. Their behaviour, fields and the per-model proxy interfaces should stay as they are, so persistence keeps working against the real Realm runtime.

Right now this proxy imports BaseColumnInfo, BaseRealm, ImportFlag, ObjectRow, ProxyState, Realm and RealmModel from com.fenlazo.familyshield.wind.realm. ContactTrustStateColumnInfo extends BaseColumnInfo and overrides copy(BaseColumnInfo, BaseColumnInfo). The two boolean setters take an ObjectRow from proxyState.d() and write through row.getTable().setBoolean with the default-value flag set. newProxyInstance takes an ObjectRow. The proxy also implements RealmObjectProxy and is created and filled by the Realm runtime. That runtime works in terms of io.realm.internal.ColumnInfo and io.realm.internal.Row, so a column info built on our local base type, or a factory that takes our local row type, does not fit what Realm passes in.

The cause is one dependency: these classes point at a local package for types that Realm owns. The fix that matches the rest of the code is to import the library types. ColumnInfo and Row come from io.realm.internal. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel come from io.realm. The copy override then takes ColumnInfo, and the setters and newProxyInstance use Row. The code also suggests another route: keep the local types and make them subclasses of, or adapters over, the Realm ones. I am not taking it, because that keeps a second hierarchy that every proxy has to convert through, and it does not change what Realm actually calls.

One thing stays in the local package on purpose. The per-model interface, com_fenlazo_ring_commons_cni_models_ContactTrustStateRealmProxyInterface, is ours and not a Realm type, so its import does not change. The ContactTrustState model import does not change either. The proxy calls members such as proxyState.a(), proxyState.d() and realm.a(obj, new ImportFlag[0]). It is unclear whether the io.realm classes expose members under those names, and that needs a check at compile time. The SettingsBlob proxy calls getAcceptDefaultValue$realm and getRow$realm for similar steps, and those may be the names the library really offers. The same goes for the copy override: the PotentialUser proxy calls it copyColumnInfoFrom, so I need to confirm which abstract method ColumnInfo actually declares.

The same switch has to happen in every generated proxy that imports from the local package. SettingsBlob, PotentialUser and DeviceHourlyInsight follow this exact pattern, and RealmList moves to io.realm wherever it is used. After that, the local copies of these types probably have no users left. Whether to delete them needs a project-wide search first.

The build itself is the first test: every proxy has to compile against the io.realm types. Beyond that, a test should open a Realm, copy in a ContactTrustState, and read isRegular and isWatchlist back. It should also create a proxy through newProxyInstance and confirm that a default-value write during construction ends up in the row. Finally, it should check that copying ContactTrustStateColumnInfo carries over maxColumnIndexValue and both column indexes.